The click-listener classes that forward view clicks to activities and presenters use opaque parameter names like paramViewInjector and paramView. That makes them hard to read and review. Their parameters should be named after what they hold, with behaviour left unchanged.

SureClickListener2 takes an InvitePaySuccessActivity$$ViewInjector and an InvitePaySuccessActivity and stores them in the final fields injector and activity. Its doClick only calls activity.Sure(). The constructor parameters are paramViewInjector and paramInvitePaySuccessActivity, and doClick's argument is paramView. Those names tell nothing the types don't already say, and they sit oddly next to clearly named fields. The same pattern recurs across sibling listeners for other activities and presenters, so I'll rename there too for consistency.

I'm naming the constructor parameters after the fields they fill, injector and activity, and assigning through this. That way there is no shadowing confusion, and it matches the presenter-based listeners. doClick's argument becomes view. No signatures change in type or order, so callers need no updates. The Sure() call keeps its unusual capitalisation because that is how the activity declares it. Nothing behavioural moves, so the existing build and any click-forwarding tests should pass untouched. A test only needs to confirm that doClick still calls Sure() once.